Loading the text tables for item names, item descriptions, mission names, mission descriptions and dialog lines currently opens each resource file twice. A reader is built on the resource stream and then thrown away, and only afterwards does the static parse read the same path again. This wastes work on a constrained device, may leave streams unclosed, and ties the method to the MIDPHelper helper for no benefit. Each table should be read once, from its path alone, with the same lazy "only if still null" behaviour as today.

In loadTexts, each of the five tables is guarded by a null check on its field, so a table loads on the first call and later calls reuse it. Inside each guard the code constructs a new ScriptReader over MIDPHelper.getResourceAsStream(getClass(), path) and discards the result. It then calls the static ScriptReader.parseStrings or parseTable with the same path string. The existing comment says the reader is built on the same path just before the static read. As far as this method goes, the object is never used. The static call takes only a path, so it probably opens the resource itself. That means the throwaway construction adds a second open of each file and possibly a stream nobody closes.

I'll drop the throwaway constructions and keep the static calls, since they are what assign the fields. I'll also remove the stale comment and the now-unused MIDPHelper import. I'll keep the null guards untouched so the caching stays the same. I won't pass the stream into a reader instance and use that instead, because the static path-based API is what already produces the fields. Still, I need to check that the ScriptReader constructor has no side effects the static parse relies on, such as setting shared static state. If it does, removing it would break parsing and the fix would belong inside ScriptReader.

A test should call loadTexts and check that all five fields are populated with the expected contents. A second call should leave the same instances in place. Ideally the test also confirms that each resource is opened only once per table.